Values that are really coroutine scopes are typed everywhere as ContextHolder. That includes values from rememberScope-style calls, scopes handed to lambdas and constructors, and SwipeState's scope field. Those casts and signatures misstate what the objects are. They should carry kotlinx's CoroutineScope type, so that the code reads correctly and type-checks against coroutine APIs.

In ScreenContentLambda7, the branch that unpacks captured1 through captured7 casts captured4 to ContextHolder. That value sits next to ModalSheetState and a tg2 callback, and it is probably the remembered scope used to launch sheet animations. Elsewhere the same object comes from rememberScope or rememberCoroutineScope and is also cast to ContextHolder. So the type name hides that the object is a CoroutineScope. A wrong nominal type here either fails the cast at runtime or forces extra casts wherever a coroutine API is called.

I am retyping the cast to kotlinx.coroutines.CoroutineScope and adding the import. I keep the local name contextHolder so the rest of the branch is untouched. The rename has to be consistent: the other casts, the MultiActionLambda constructor, and the SwipeState field and constructor all have to switch together. Otherwise a value built with one type meets a cast to the other. Any remaining ContextHolder uses that actually hold scopes still need a check. A test should confirm that this branch runs with a real CoroutineScope in captured4 without a ClassCastException.